The test comments refer to an internal work plan with labels like "job 7 of the live part" and "the job's first failure". Readers of the tests don't know that plan, so the labels mean nothing to them. The comments should describe each test on its own terms.

The class doc of TouchWallpaperTest calls the touch page "job 7 of the live part". The comment above assertNull(detail.bean) calls the hidden-key clash "the job's first failure". Neither label says anything about the code. The same habit shows up across the suite: widget tab, text lock, KuYin page, themes, decoration overlay, made wallpapers, magic effects, camera wallpaper, dynamic island, gravity and pet tests all carry "job N of the X part" or "vip job 5".

I'll drop the job numbering and keep the real description: the page is hosted alone and MainActivity is not reached. "The job's first failure" becomes "the first failure on this path". That keeps the point that this assertion marks where the flow first breaks, without pointing at an outside plan. The change is to comments only, so no assertions, annotations or behaviour change, and no new test is needed. I still need to search the remaining test files for any other "job" references so the wording stays consistent.